The interface that opens the chat screen is called MessageListener, yet it doesn't listen for messages. It routes navigation to chat. The misleading name confuses anyone reading the presenters that depend on it. It should carry a name that reflects its routing role, consistently across its users.

MessageListener lives in app.chat.listener. Its doc says it opens the chat screen for a participant, and its methods such as openChat navigate. Consumers already hold it in a field named router. This is true of ChatButtonPresenterDelegate and OverallChatsButtonPresenter, and TicketRouter in the deeplink package implements it. So the name is the only thing out of step. I'm renaming the interface to ChatRouter. I'm keeping its package and its method signatures, so this is a pure rename with no change in behaviour.

Adding a typealias for the old name would be a gentler path. But keeping a wrong name alive defeats the point, and the rename is mechanical. Every import and constructor parameter type must follow, here and in TicketRouter and OverallChatsButtonPresenter. Any other implementers, DI bindings or test fakes probably need a look too. No new test is needed. If it compiles and the existing presenter tests still pass, that pins the rename down.